The send-and-verify test for the calibration service checks that an ack byte is recognised, but not how fast. A reply that is already waiting should be accepted at once, not after the 15-second timeout. The test should fail if the service waits needlessly.

The test already drives sendAndVerify twice. First it feeds 0x55 and expects false, with the sent bytes echoed. Then it feeds 0xAA on a fresh ShadowRadioSocket and expects true. That second call only asserts the return value. So if the service polled or slept until its 15-second timeout before reading the 0xAA that was already there, the test would still pass, just slowly. A user, though, would see the calibration hang. I want the test to pin down that an immediately available ack ends the wait right away.

The smallest way to do that is to take System.currentTimeMillis() before the successful call and assert that less than 5000 ms passed. I prefer this over mocking the clock or timing the failure path. The bound is loose enough to avoid flakiness on a slow CI machine, yet far below 15 s, so a timeout-driven return still fails. A comment explains the intent. No production code is touched here. If the assertion fails, the fix belongs in how sendAndVerify reads the reply.